The modules test checks that log lines reach the console output, but nothing confirms that, with log saving turned on, lines are also written to the log file in the configured folder. That path can break unnoticed, so the test should cover it.

The test already enables log saving and asserts that two console lines end with "\t:\tfirst message" and "\t:\tsecond message". I want it to also prove that a line reaches the saved file. Each test gets its own external storage, and a file opened by an earlier test's log lines probably still points at that test's folder. So I first call Logger.closeLogFile(), then log "saved line" with tag "ModulesTest", and read the ".log" file under Environment.getExternalStorageDirectory().

The write probably happens off the calling thread, so one immediate read could race it. Rather than a single fixed sleep, I poll up to 100 times with 50 ms pauses until the file exists and contains the message, then assert it. The final assertion expects "ModulesTestsaved line", which pins down that the tag sits directly before the message in the saved format, unlike the console line.